The timer slot expander's working sound never plays for players. The sound logic runs on the server, which should not play sounds. The client never runs it and never learns whether the machine is processing. The working sound should play on the client while the machine is actually processing. The server should do the processing work and keep the client informed, so the audio reflects what the machine is really doing.

Right now the static `tick` returns early when the level is null or `level.f_46443_` is set. On the other side it calls `blockEntity.tick(level)` and then falls through to the sound code, which keys off `isProcessing()`. The net effect is that the sound decision happens on the server, and the client side returns before doing anything. The client also has no way to see the `Processing` flag, because nothing pushes the block entity's data to it. So even if I simply flipped the side check, the client's copy would never become processing.

I want to split the tick by side. On the server I run the work as before, but I record `isProcessing()` beforehand. If it differs afterwards, I call `level.m_7260_(pos, state, state, 3)` to send a block update. Sending only on a change avoids a packet every tick, since progress advances each tick while the flag only flips at the start and end of work. After that the server returns without touching sound. On the client only the sound code runs.

For the update to carry data, the block entity needs to supply a block entity data packet and an update tag. I can build the tag from the existing save path, which already writes Energy, Progress and Processing, so no separate serialization is needed. A test should drive one server tick and assert no sound is registered at the position. It should then assert the client starts the working sound after the next tick. Finally, it should check that the full process time still yields the output timer with one more slot.